The rate-app dialog finds its child views through a helper with an unclear, meaningless name, `n_2.k`, reached through the appcompat widget package. Nobody reading `onCreateView` can tell what that call does or why it sits in that package. The same helper is used in several other screens, including the native ad binder and the download dialog. I want the dialog to find its views through the standard, recognisable view-binding lookup. Its behaviour must not change: the same views are required, and the same binding is built when all of them are present.

Today `onCreateView` in `RateAppDialog` inflates `dialog_rate_app` and then runs a deep chain of nested checks. Before each check it sets `i` to the next resource id: `btRate`, `clRateContainer`, `flow`, `ivCancelRate`, `ivRateExpression`, `ivRateImg`, `star_1` to `star_5`, `tvRateBottom` and `tvRateText`. It looks each view up with `androidx.appcompat.widget.n_2.k(view, i)`, casts the result and moves on only if it is not null. When every view is found, it casts the root to `ConstraintLayout`, builds `RateDialogBinding` from the root and five of the children, and returns the root. Otherwise `i` is left holding the first id that was missing, and the code after the chain probably reports that id.

The problem is purely one of readability and convention. `n_2.k` tells a reader nothing, and its package suggests it is an appcompat widget, which it is not. The call pattern is exactly what generated view-binding code does with `ViewBindings.findChildViewById`: a lookup by id under the root, with null meaning "missing". The nearby files follow the same pattern with the same helper. I am moving `NativeAdViewBinder` and `DownloadFileFragment` onto `ViewBindings` in the same pass, so the dialog should match them.

One option is to keep the helper and only give it a readable name. Another is to fall back to plain `view.findViewById`. I prefer the real `androidx.viewbinding.ViewBindings.findChildViewById`. It is the established name for this exact operation, and it keeps the null-check-then-report structure intact. Plain `findViewById` would also match the root itself, which is a small semantic difference I do not want to introduce. I still need to confirm that `n_2.k` really behaves like `findChildViewById`: searching the children of a `ViewGroup` root and returning null when the id is absent. That is probably the case given how every call site uses it, but I want to check it before relying on it.

In this file the call sites are fully qualified rather than imported, so I will keep that style and simply replace each qualified reference. Everything else stays as it is: the order of lookups, the assignments to `i`, the casts, which views go into `RateDialogBinding`, and the return of `topLayout`. Several views are found only to confirm they exist: `flow`, `rateExpression`, the five stars and `rateBottom`. They are held in `final` locals and may be used further down, so I leave them alone.

Beyond this file, the build has to include the viewbinding library so `androidx.viewbinding.ViewBindings` resolves. I will also check whether any other call sites still use `n_2`. Once none do, the helper can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the dialog with the real layout. It should check that `onCreateView` returns the root `ConstraintLayout` and that the binding is set, with `rate`, `mainLayout`, `cancel`, `rateImg` and `rateText` pointing at the expected views. A second case should use a layout with one required id removed, such as `star_3`. It should show that construction fails and that the failure names that id, just as it does now.